Several UI tests look up on-screen text by exact match and no longer find it once that text is part of a longer string in a node, such as "First sketch" in the top navigation. They should pass whenever the expected text appears, even with extra content around it.

In TopNavigationTest, `settle` advances the main clock and idles the looper, then checks `onAllNodesWithText(text)`. If nothing matches, it finishes with `onNodeWithText(text).assertExists()`. Both calls match the text exactly, and so does the check after `scenario.recreate()`. If a node's text holds more than the expected string, probably because a row now combines the title with other text, the polling never succeeds and the final assertion fails even though the text is visible. I could rewrite each expected string to the full rendered text. That would tie the tests to layout details they don't care about, so I'll pass `substring = true` to the existing finders instead.

The same exact matching sits in the `shown` helpers and direct lookups in ChannelPageTest, NotificationOpensScreenTest and SignInFlowTest, and it needs the same fix there. There is an edge case. `onNodeWithText` with `assertExists` or `performTouchInput` expects exactly one node, so a substring that now appears in several nodes would make it fail. The ChannelPageTest check that finds two posts in order depends on "Opening hours" and "Price list" each matching only once. The tests should still prove that each expected text shows up, including after the activity is recreated.